The HTTP callbacks across the app compare against bare numbers: 257 for a successful response and 264 for the initial-load request tag. These literals are repeated in many dialogs, activities and fragments. They should refer to shared named values so the meaning is clear and the codes stay consistent everywhere.

In AddMagazineDialog, the commit request goes through HttpService.doHttp with a tag of 264. handleHttpResult treats only status 257 as success, branches on method 264, and shows one generic failure toast for any other status. AddVkanDialog, ActionSheetDialog, SettingsActivity, BindActivity and UserVkanFragment repeat the same pair of magic numbers. Anyone reading them has to rely on comments to learn what the numbers mean. I plan to use HttpService.HTTP_OK and HttpService.HTTP_LOAD_INIT. They probably hold 257 and 264, and I need to confirm that, because any other value would change which branch runs.

Both names have to be compile-time constants so they work as switch case labels. AddMagazineDialog already calls HttpService, but the files that use Http2Service need an added import of HttpService. Other tags, such as 204 in AddVkanDialog, are left as they are. The comments should name the constants instead of the numbers. A test should check that a success response with the load-init tag still reaches the api_status handling, and that any other status still ends up on the failure path.